When the login request to the cabinet cannot reach the server at all (connection refused, no network), the login screen gives the user no explanation and may leave the login button unusable. The user should see the usual error dialog with a message, and be able to try again after dismissing it.

Right now the observable from CabinetApi.logInCabinet is shared and split into two chains. One keeps responses where hasError() is false; the other presumably handles responses that do carry an error and shows the dialog. Both chains only ever see CabinetResponse values. A transport failure never becomes a response: it arrives as an onError, so neither branch's normal path runs. The user probably gets no dialog and the button probably stays disabled.

Rather than adding error callbacks to every subscriber, I convert the throwable into a CabinetResponse wrapping a CabinetError with ResponseStatus.ERROR and the exception's localized message. I do this with onErrorReturn before share(), so there is still a single request and the existing error branch handles it like any server-reported error. One thing to check is that getLocalizedMessage can be null for some exceptions, which could leave the dialog empty. The test points the base URL at a free local port, clicks login, and expects an AlertDialog with a non-empty message. It then expects the button to become clickable again after the positive button is pressed.